When a BLE box's GATT link drops with error status 0x85, the app should quietly open a new GATT connection and carry on, with no dialog, rather than ending the session. It should do this up to nine times in a row. After that, a further drop should be treated as a lost link and close the screen as usual.

The connection tests already cover a clean close followed by a dropped link, which ends in linkLostClosesScreen. Nothing yet covers a BLE disconnect that arrives with a GATT error status. Status 0x85 is a common transient failure, so the app should retry it instead of giving up. I need to confirm how the connection code handles a disconnect with a nonzero status, and add or adjust the retry there if it is missing. The test needs an import for BluetoothProfile, whose STATE_DISCONNECTED it uses.

The test drives onConnectionStateChange directly on box.app with box.gatt, status 0x85 and STATE_DISCONNECTED, nine times. I don't count reconnects through app state. I count the GATT objects the shadow device hands out, and after each error there should be exactly one more. After each retry the box accepts again.

After the loop, two things are checked. No dialog should have appeared. The link should still work, so tapping buttonOpen must still send "#HO;". Then one more 0x85 drop has to go through linkLostClosesScreen, which sets the upper bound. I don't claim whether a successful command resets the retry count. The test only requires that the drop after the nine retries closes the screen.